The score parser wires every element of the score XML (file version, languages, chart info, the per-item fields and icons) to its own listener class, named after the tag it handles. Those listener classes are being renamed across the project into a page-config and item naming scheme, and the parser must keep compiling against the new names. The mapping from tag to behaviour must not change: every element should still reach the same handling, with the same arguments and the same zero-based icon indices. Otherwise scores would be parsed into the wrong fields or not at all.

Right now the parser looks up `chartinfo` and `item` under the root. It attaches end-text listeners to `fileversion`, `langs` and `lnames`, and to `pagenumber` and `defaultpage` under chart info. It attaches an `ItemEndListener` to the item element, then wires 20 named item children from `score` through `page`. A loop registers `icon1` to `icon6` with indices 0 to 5, and two more listeners go on `pop` and `lan`. Each listener is its own class, named after its tag, such as `ScoreListener`, `BrandListener` or `IconListener`. All of this sits inside a try with a catch for `Exception`.

The listener classes themselves are being renamed elsewhere. Root-level and chart-info handlers move to a `PageConfig…` prefix and item-field handlers to an `Item…` prefix. Once that happens the old class names no longer exist, so this file has to reference the new ones. The work here is purely re-pointing each `setEndTextElementListener` call at the renamed class. I keep the tag string, the constructor arguments (`this`, and `newScore` where it was passed before) and the trailing numbering comments exactly as they are. `lnames` still receives `newScore`, `chartinfo` and `item`. `ItemEndListener` keeps its name and its `scoreList` argument.

I could collapse the 20 item fields into a table-driven loop like the icon loop. I won't do that here. The goal is a rename that stays behaviour-neutral and that I can check line by line against the old wiring. Restructuring the registration at the same time would make it much harder to confirm that nothing moved. The icon loop keeps its shape and now constructs the indexed item listener with the same `i` from 0 to 5.

The risky part is that several new names no longer describe the tag they are attached to. `brand` gets `ItemNameZhListener`, `sfs` gets `ItemResolutionListener` while `resolution` gets `ItemSubtitleListener`, and `srs` gets `ItemModelListener` while `model` gets `ItemDefaultLabelListener`. The parser dispatches purely on the tag string, so correctness depends on each renamed class containing exactly the body of the class it replaces. I still need to open each renamed class and confirm that, for example, the class now bound to `brand` sets the brand on `newScore` as `BrandListener` did. A one-off slip, such as swapping resolution and sfs, would compile cleanly and silently misfile data. I also need to check whether other parsers reference the old names and need the same update.

Beyond this file, the renamed classes must exist with matching constructor signatures. That means two-argument forms for most item fields, a three-argument form for the icon listener, a four-argument form for the lnames listener, and a single-argument form for the other root and chart-info listeners. The old classes should be removed or renamed so nothing keeps two copies drifting apart. Imports may need adjusting if the classes move package.

A test should parse a representative score document with every field populated to distinct values, including all six icons, `pop` and `lan`. It should assert that each value lands in the expected field of the resulting score objects and that the icons keep their 0 to 5 order. It should also check file version, language names and the page number and default page captured on the parser. Running the same fixture before and after the rename and comparing the outputs field by field would pin down that the mapping is unchanged.